In AudioFragment, the field that holds the list index of the item being renamed or deleted is called `pendingRequest`, and the RingtoneSaver field is called `mediaScanner`. Both names mislead readers about what the fields hold. They should be renamed to describe their contents, with no change in behaviour.

AudioFragment stores two related pieces of selection state. `selectedItem` is the AudioModel, and `pendingRequest` is the adapter index. Before starting a rename or delete, the delete confirm click listener and the popup menu listener set both. RenameResultCallback later uses the index for `notifyItemChanged`, and `onActivityResult` uses it for `removeItem` when request code 1000 comes back. The name `pendingRequest` suggests a request code, so it reads as if it belongs next to 55 and 1000. It is really a position. I am renaming it to `selectedPosition` so it pairs with `selectedItem`. `mediaScanner` holds a RingtoneSaver and is only used for `setAsRingtone`, so it becomes `ringtoneSaver`.

These are public fields, so every writer and reader has to change together. That covers this listener, PopupMenuItemClickListener, RenameResultCallback and the fragment itself. A search should confirm nothing else refers to the old names. The compiler will catch any missed reference. A test should check that after a confirmed delete the same index is still removed, and that a rename still refreshes the same row.